The logout helper still depends on the SDK's old names: the ResultCallback listener with onSuccess/onFailed, GameLauncher, FloatMgr2 and LoadingDialog2. The rest of the SDK is moving to a unified set of names, and this class needs to follow. Logout callers should pass and receive the same request-listener type that the other HTTP call sites now use, so the SDK stays consistent and keeps building. The behaviour must not change: session cleanup, the "正在退出游戏" loading dialog, the user/logout request, and success or failure forwarding to the caller.

Today LogoutHelper.logout takes a ResultCallback<String>. If there is no sub id in SdkSession2, it reports success with null right away. Otherwise it shows a LoadingDialog2 with "正在退出游戏" and posts user/logout with the user id through HttpClient2.postJson. It dismisses the dialog in both the onSuccess and onFailed overrides, then forwards success(null) or the code and message. cleanupSession unregisters GameLauncher, destroys FloatMgr2 with true, and releases the session. The other call sites (CertificationDialog2, BoundChangeDialog, PasswdRequests) are switching to IRequestListener with success/failed, and to GameHeart, LoadingDialog and CWToast. So the old names in this class will probably stop resolving, and the two styles cannot live side by side.

I keep every control path as it is and only swap in the new types and method names. That means IRequestListener<String> for the public parameter and IRequestListener<JSONObject> for the anonymous request listener. The overrides become success and failed, and the caller is invoked with callback.success and callback.failed. LoadingDialog is still built with the activity and message and used through show/dismiss on the instance, unlike the static start/stop helpers used elsewhere. I still need to check that the renamed LoadingDialog keeps that constructor and those instance methods. I also need to check that GameHeart.unregister(Context) and FloatMgr.destroy(boolean) keep the same signatures. The null checks on callback stay, so a caller passing null is still tolerated.

Because the parameter type of logout is public, every caller of LogoutHelper.logout has to move to IRequestListener too; I'll search for them. A test should cover three cases. With an empty sub id, success(null) is called and no request is sent. On a server success the dialog is dismissed and success(null) is delivered. On a failure the same code and message reach the caller's failed method.